On the virtual keyboard overlay, the symbol strip does not stay open while someone types several punctuation characters in a row. Entering an email address, a price or a phone number with brackets means reopening the strip, by the symbols key or a long press on the dot, before almost every symbol. That is slow and easy to get wrong at a busy till. Tapping a symbol should insert it and leave the strip open for the next one. The letter keys, shift, language switch and done key should keep their current behaviour.

The overlay shows the SymbolStrip only while controller.symbolsOpen is true. The strip is opened by toggleSymbols or by a long press on the dot key. Each of its keys passes its Char to onPick, and today onPick is wired to controller::onKeyPress, the same entry point the letter keys use. That path probably treats the tap as an ordinary keystroke, closing the strip or otherwise resetting state meant for letters. I want to check that inside the controller. Either way, symbols currently have no handling of their own.

I could add a flag to onKeyPress, or reopen the strip from the composable after each pick. Both spread the rule across places. A flag makes every letter call pass an argument it does not care about. Reopening from the UI would cause a close-then-open flicker and a needless recomposition of the strip. I prefer a dedicated controller entry point for symbol picks that inserts the character and leaves symbolsOpen as it is. The strip's KDoc and the SymbolRowBottom comment need updating to name that handler and say why the strip stays open.

While I am touching this wiring, I want the controller's UI callbacks to follow one naming pattern. So toggleShift becomes onShiftToggle, toggleInputLanguage becomes onLanguageToggle, and done becomes onDone. The LetterBlock comment about the Arabic and Latin rows switching together has to name onLanguageToggle as well. The controller class needs the new and renamed members. Any other callers or tests that use the old names still need a look so they keep compiling. toggleSymbols keeps its name here.

One open question is how a symbol pick interacts with shift. A one-shot shift should probably not be used up by punctuation, and I have to decide that deliberately. Tests should check that a symbol pick inserts exactly its character and leaves symbolsOpen true. A second pick should append after the first. Letter presses through onKeyPress should behave as before. The renamed shift, language and done handlers should still toggle shift, switch isArabic and confirm input.